AudioService exposes a second set of one-letter methods (t, z, a, b, c, e through i, x, u) that only forward to properly named ones like getPlaylist, setPlaylist, updateQueue and getState. Callers use these cryptic names, which makes the playback code hard to read and review. The service should offer only the descriptive names, and every caller should use them with no change in behaviour.

In AudioService, each one-letter method simply returns or calls a descriptive counterpart. t returns getPlaylist, z returns getCurrentItem, a(Playlist) calls setPlaylist, b calls updateQueue, c calls setContinuous, e through i return the play, pause, stop, next and previous action strings, a(RepeatMode) calls setRepeatMode, x returns getNowPlayingText, u returns getState, and a(int) calls seekTo. Since they add nothing, I'm deleting them and not marking them deprecated. Keeping them would let the unclear names spread again. Playlist has the same kind of aliases and is getting the same cleanup, and callers such as the playlist broadcast receiver and the list activity switch to getPlaylist, isSameAs, setPlaylist, updateQueue and getState.

I'm leaving B, F, E, A, G, I and H for now, and also setPendingStart and resetPlayback, because they may still have callers that need a separate look. The main risk is a caller I miss. That would show up as a compile error, so I'll grep the whole project for each removed name, including the overloaded a and c. The tests should confirm that loading or expanding a playlist still hands it to the service and calls updateQueue only when the service has no playlist or a matching one.